The settings parser in ZipPetResourceLoader, along with a few nearby classes, is full of redundant casts and boxing. There is a double Integer.valueOf(...).intValue() round-trip, (Object) casts on strings, a ZipEntry cast on an enumeration element, and an (Activity) cast just to reach getResources(). They add noise, draw IDE warnings and make the parsing harder to read. The code should be cleaned up with behaviour left exactly as it is.

When the parser meets an "IntSetting" tag, it reads the "def_value" attribute and boxes it with Integer.valueOf. It then unboxes with intValue() and boxes again, which only produces the same Integer. A single Integer.valueOf on the attribute string gives the same object and the same failure modes: a missing or non-numeric attribute still throws NumberFormatException as it does today. For "StringSetting", the code passes text and the result of sharedPreferences.getString to setDefaultValue and setValue through (Object) casts. These setters probably take Object, so a String widens implicitly and the casts can go. Overload resolution needs a check, though: if SettingItem gained a String overload, dropping the cast would pick it. I need to confirm there is none.

The same kind of cleanup belongs in related files. In ZipEntryIndex, entries.nextElement() is cast to ZipEntry. That cast is redundant only if the enumeration is declared with a ZipEntry type, so I need to check that declaration before removing it. In PetShopDialog, context is cast to Activity just to call getResources(). Context already provides that method, so the cast adds nothing, and dropping it also removes a ClassCastException if the dialog is ever given a non-Activity context.

I'm not changing any logic, attribute names or preference keys. A test should load a settings XML with an IntSetting and a StringSetting. It should assert that the parsed default values and the values read from SharedPreferences are unchanged, and that a bad int def_value still fails the same way.